The backup-restore dialog test checks the same password-policy rejection message twice in a row before reaching the wrong-password case. The test suite is being trimmed of repeated assertions, so this test should keep one policy check and still cover the later restore outcomes.

Right now the test picks a backup and types "short1" into the password dialog. It expects the message about needing at least 12 characters with letters and numbers, and it checks that the dialog is still showing. It then types "onlyletterspassword" and expects that same message. After that it types "Another2026Password" and expects the wrong-password-or-tampered message. It also checks that activeSchool stays empty, and that a plain JSON file gets the not-an-encrypted-backup message. The second policy entry repeats the first message, but for a letters-only password rather than a short one. I am dropping it to match the trimming going on in the licence, licence-screen and menu tests.

What the test still pins down is this. A weak password produces the policy message. The dialog stays open so the user can retry. A wrong password leaves activeSchool empty in the state prefs. A non-backup file is rejected. Before I drop the assertion, I still need to check whether the letters-only rule is exercised somewhere else, probably in a direct test of the password validator. If it is not, that rule loses its only coverage, and I should record that rather than lose it quietly.